The field holding the slider's current value is named `threshold` in `StateObserver`, and in `FlowCollectorLambda` it is even copied into a local called `minimumTouchSize`. That misleads anyone reading the code about what the comparison checks. The name should say what the value is, with behaviour unchanged.

`StateObserver` takes a float, optionally mirrors the incoming value within `range` when `reverse` is set, and returns false without calling `onValueChange` when the result equals that float. So the float is the value already held. It is not a limit, and `threshold` wrongly suggests a bound. I'm renaming the field and constructor parameter to `currentValue` and leaving the equality check and the reverse arithmetic exactly as they are. Since this is a pure rename, any other callers of the `StateObserver` constructor or readers of the public field probably need updating too. I still need to search for them.

`FlowCollectorLambda` gets the same rename. Its `invoke` also copies every field except `enabled` into locals, one of them confusingly named `minimumTouchSize`, before building the observer. I'll pass the fields straight through instead. The `SemanticsUtils.RULES` read in that method is already unused, and if nothing else reads it, the constant can go. A test should confirm that a value equal to `currentValue` (after any reverse mapping) skips the handler, and that a different value invokes it.